When the device-ID request in the train fragment replies with an error and the custom model toast fails, the fallback shows a plain Toast by preparing a Looper and calling loop() on the worker thread that delivered the reply. That thread then never returns. The error message should still be shown to the user without stalling the worker thread.

Right now the reply callback runs on a worker thread. When the reply is not a success, it tries MyToast.showModelToast(getActivity(), message). If that throws, the catch block calls Looper.prepare(), shows a Toast with getActivity(), and then calls Looper.loop(). loop() blocks for good, so the worker thread is stuck forever. Any later work that thread was meant to do, probably including further network callbacks, never runs. Also, Looper.prepare() throws if that thread already has a Looper.

I would rather post the Toast to the main thread through the activity's runOnUiThread than keep a looper alive on a background thread. A Handler on the main looper would also work, but the activity is right there and is also needed as the Toast's context. getActivity() can return null if the fragment has been detached by the time the reply arrives, so I take it once into a local and skip the toast when it is null. The android.os.Looper import is then unused and goes. A test should check that the callback returns, so the worker thread is not blocked, and that nothing crashes when the fragment is detached.